The quoted-message preview (the reference view shown above the input box and in message bubbles) no longer builds against the project's current libraries. The user-info cache, the sender-name resolver, the mention helper and Glide have all moved on, and this view still calls their old entry points. Several of its Glide calls use short names whose meaning is unclear. The view should build again and keep its current behaviour: the latest sender name, mention highlighting, a default image for location previews, and endlessly looping GIFs. Its image-loading code should also be readable.

Today ReferenceView reads the sender's user record through UserInfoManager.Companion.getInstance(). It drives a messageResolver with cancel() and loadSenderName(...), and applies mention styling through MentionHelper's applyMentionSpans. For image previews it chains Glide calls named j, d0 and u0, uses DiskCacheStrategy.d, and calls n(-1) on a GifDrawable. The surrounding code is the only guide to what these short names mean. For location messages the two calls both take rc_ic_location_item_default, which fits an error image and a placeholder. For GIFs u0 receives a RequestListener, and n(-1) sits under a "loop forever" comment.

The need comes from the code around this view changing under it. Other files are moving in the same direction. The Kotlin input panel's Glide listener now declares model as non-null and target as nullable, which probably means a different Glide version whose signatures differ. The view model moves from FileSizeUtil to UriUtils and from getter calls to property access. So I am not adding features. I am bringing this file in line with the APIs that now exist: the user-info cache under app.cache, the resolver's clearCallbacks and requestReferName, MentionHelper.applyMentions, and Glide's public method names.

For Glide I could have kept the short calls and only adjusted what failed to compile. I would rather write error, placeholder, listener, DiskCacheStrategy.RESOURCE and setLoopCount(GifDrawable.LOOP_FOREVER). Those are the library's documented entry points, and they say what the comments already claim. The literal -1 gives way to the named constant, which I expect carries the same "loop forever" meaning, though that is worth checking against the Glide version in use. The listener body stays as it is. It still returns false, so Glide still delivers the drawable to the target after the GIF is started.

The resolver rename has to keep the ordering the comments promise. clearCallbacks() runs before requestReferName(...) so that only the latest reference gets a name, and it also runs in onDetachedFromWindow before super. I need to confirm that clearCallbacks really drops pending callbacks the way cancel did. If it only cleared listeners while work continued, that is fine here, because setSenderName would simply not fire. Empty names are still ignored by setSenderName, so the name set by renderContent survives a lookup that finds nothing. For mentions, the spans are still applied against the rendered Markdown string held in the builder. The argument order stays context, message, rendered text, builder, and I should check that applyMentions expects exactly that. getSenderDisplayName keeps its null checks. It just reads from UserInfoManagerImpl.getInstance() with the same getUserInfo(id, null) call.

Beyond this file, every other caller of the old resolver, mention and user-info names needs the same update, or the build stays broken. The other Glide listener overrides need their nullability brought in line with the new signatures. A project-wide search for the old names is the quickest way to find them.

A test should pin down a few things. Two quick reference updates in a row should leave only the second sender name applied. Detaching the view should mean a late lookup result never touches it. A location preview whose URL fails should show the default location image, and should show it while loading. A GIF preview should start and keep looping. The text of a quoted TextMessage or ReferenceMessage should still carry mention spans at the right offsets in the rendered text.